Presenters across the core module report a null or invalid input by building an ErrorObj with the code "5" hard-coded as a bare string, repeated in each presenter. Callers that branch on this code have no single definition to rely on, and any change to it means hunting down every copy. The invalid-input error code should come from one shared definition and keep its current meaning.

In InsertFavoritePresenter, a null insertFavouriteInput currently builds an ErrorObj with the literal "5", no title, the error_invalid_presenter_input text as its message, a null fourth argument and false. It then calls onInsertFavoriteFailed with that same text and returns without loading or sending anything. ProductListProductsPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, SendToWorkflowPresenter, LoggerPresenter and SecurityConfigurationsPresenter each repeat the same literal. Because the code lives in scattered string copies, nothing ties them together, and a view that checks the code has to repeat "5" itself.

I'll read the code from a named constant, InvalidInputErrorCode in ErrorCodeConstants, and import it in every presenter that builds this error. I'm not moving the whole ErrorObj into a shared factory. The message handling differs: GetReasonsPresenter passes the generic server error text to the view, while the others pass the invalid-input text. The constant probably still needs to resolve to "5" so existing checks don't change, and I need to confirm that. A test should pin that a null input gives an ErrorObj whose code equals the constant and equals "5", and that no request goes out.